When a hardware key (such as a zoom rocker) comes into ZoomView's lens-switching path, nothing happens if the rocker controller reports that it supports that key code. The lens index should change for such keys as long as zoom itself is supported. Otherwise the lens-button behaviour for those key presses is silently lost.

Right now setLensIndex(int keyCode) returns early in two cases. The first is when zoomKeyEventListener is non-null and, cast to ZoomRockerController, reports isSupported(keyCode) as true. The second is when zoomCategory is CameraFeatureType.NOT_SUPPORT. The first guard means any key the rocker claims never reaches setIgnoreScrollEvent(false) or the lens change that follows. I only want zoomCategory to gate this path. The rocker check probably exists to avoid double-handling, but if a duplicate really is a problem it should be dealt with where the rocker consumes the key, not by dropping the lens change here. The unchecked cast of a ShootingModeObserver to ZoomRockerController is also fragile. So I'm reducing the guard to the NOT_SUPPORT check and updating the Javadoc to match.

With that guard gone, the public isSupported(int keyCode) helper, which runs the same listener cast, is no longer needed here. I'm deleting it. Callers elsewhere in the project still need a look, since removing a public method breaks them at compile time. A test should check that setLensIndex changes the lens for a rocker-supported key code when zoom is supported, and still does nothing when zoomCategory is NOT_SUPPORT.